When sprites are turned into bitmaps from the shared pixel cache, any sprite whose pixels do not start at the beginning of the cache corrupts the pixels of other sprites. Sprites created afterwards show wrong images. Each sprite's bitmap should be correct whatever order sprites are built in.

Right now, in the `backup` branch with `offSet > 0`, I shift the sprite's `w*h` pixels down to index 0 of `buff2Draw` in place, because `createBitmap` reads from index 0. The comment says copying forward is fine because the source is always ahead of the destination. That only proves the copy itself does not trample its own data. When `buff2Draw` is the cache, the first `w*h` entries belong to other sprites, and the shift overwrites them. Any sprite built later from that region gets this sprite's pixels instead of its own.

I'll copy the range starting at `offSet` into a freshly allocated `int[w*h]` with `System.arraycopy`, point `buff2Draw` at it, and leave the `createBitmap` call as it is. The cache is no longer written, and the `offSet == 0` path is unchanged. If `buff2Draw` is already a private buffer, the only cost is one extra allocation. Android's `createBitmap` overload that takes an offset and stride might avoid the copy, but switching overloads is a larger change than I want here. A test should decode several sprites from one cache, build a sprite with a nonzero offset first, then build the sprite at offset 0, and check that its pixels match the source.